A few local names in the web view activity break the project's naming conventions, like the snake_case access_token and the vague parameter s in onPageFinished. These should be renamed to clear camelCase names, matching the cleanup in other screens, so the code reads consistently.

Right now the web view activity reads the login token into a local called access_token. It then passes it as the "user-token" header, next to platform, device-uuid and version. The web client's onPageFinished override names its URL parameter s, which says nothing about what it holds. Neither name affects behaviour. They just don't fit the camelCase, descriptive style the rest of the code uses. The same cleanup is happening in other classes, for example _netDiagnoService becoming mNetDiagnoService and vague locals getting meaningful names.

I'll rename the local to accessToken and update its single use in the header map. I'll rename the parameter to url. A Java parameter name isn't part of the override signature, so @Override still matches. The header key strings and the values sent stay exactly the same. There's no logic to test here. Compiling and an existing smoke run of the web view is enough, and it should confirm the user-token header still carries the token.